When a sticker item is selected, its scale bar needs a footer bar with one button per action id, and every button must report clicks to the bar's configured listener. Nothing shared does this now, so each caller would fill the footer by hand and could wire it inconsistently.

The CommonUtils object only has a tree-URI permission check. The sticker ScaleBar carries a ScaleBarConfig, which holds its item ids and an optional View.OnClickListener. There is no helper that turns those into footer buttons on an ImgLabelBtnBarKt. Elsewhere the button bar is driven with initItems(count, flag) and then per-slot setup. I want that as one utility next to the other helpers in CommonUtils, so that the scale bar and other callers do not each repeat the setup loop.

The helper takes the footer bar, the id list and the config. It calls initItems(ids.size, true), sets the config's clickListener on every index of the list, and then calls refreshItems(). The listener can be null, so in that case I skip wiring and still refresh. The item count is probably best taken from the ids argument and not from config.items, because a caller may pass a filtered list.

Tests should check four things. The bar gets one slot per id. Every slot gets the same listener. A null listener leaves the slots unwired without failing. An empty list should initialise zero items. Who calls this from ScaleBar still needs a look.